The Robolectric test classes each carry their own copies of the same helpers: reading the latest toast, typing into a view, simulating the WebView's page load with its cookies, pulling the account's children from the stub server, making fixture photos, and getting the login cookie. Some tests borrow these helpers from other test classes, such as AddImageSingleMainActivityTest calling into AddNoteActivityTest. That ties unrelated tests together and lets the copies drift apart. The wanted outcome is one shared set of helpers that every test reaches through its common base class. Each test should still check exactly what it checks today.

Right now AddImageSingleMainActivityTest gets its fixture images from AddNoteActivityTest.photos and its login cookie from AddNoteActivityTest.loginCookie. It also has its own child(key), which opens Kids/List on the stub server and returns the first entry of "list". For every toast it calls ShadowToast.getTextOfLatestToast directly. AccountActivityTest has its own toast, waitToast, type, text and loadPage. WebViewAPITest has its own home(), loadCookiePage and a prompt Answer receiver. These copies are close but not identical. loadPage disconnects and idles for a second. loadCookiePage asserts a 200 status and idles for 400 ms. So which version a test gets depends on the class it sits in.

All of these tests already extend AppTestCase, and AppTestCase already owns launch, storeLogin and waitFor. The clean fix is to move the helpers there as protected or static members. I considered a separate utility class, but it adds nothing, because the base class is the thing every test already reaches. Leaving the helpers on one test class and importing them across packages is the pattern I am trying to end. For this file that means toast(), photos(...), cookieLoaded() and kids(key) come from the base class. The class then no longer imports AddNoteActivityTest, JSONObject or ShadowToast. The child lookup becomes kids(key).getJSONObject(0). The base should return the JSONArray rather than the first element, because other tests probably want other children.

The merged page-load helper has to keep the stronger behaviour of each version. It must store every Set-Cookie header in CookieManager for that URL, call the client's onPageFinished, and then idle the main looper. Because the idle time differs between the copies (400 ms in one, one second in the other), I need to check whether any test depends on one of them. The cookie page test asserts status 200, and the account test ignores the status. I should keep the assertion only where a test actually needs it, or the helper will break a flow that expects an error page. The AppTestCase import list suggests it will also take over the JsResult/JsPromptResult answer plumbing and photo fixtures built with Bitmap and zip streams. WebViewAPITest keeps a thin ask(method, args) for tab 0 and overrides home() only to store its login first.

Edge cases in this file deserve care. The single-picker check expects the toast "最多只能选择1张图片" after a second pick. The waitFor predicate calls toast().startsWith("上传"), which would throw if no toast exists yet. The shared toast() must therefore return the same thing ShadowToast does, so the behaviour stays as it was. The cookie-less upload must still yield "上传失败" and leave the picker on screen. cookieLoaded() has to establish the same cookie state that loginCookie did.

Beyond this file, AccountActivityTest, WebViewAPITest and AddNoteActivityTest lose their local copies and switch to the base versions. Any other test that imports those helpers needs a look too.

The tests themselves are the check. Each should pass unchanged in meaning. The child photo round-trips byte for byte through kids/photoid. The parent photo is refused before the cookie is set and stored after it. The login flow still finds MainActivity started with formLogin set.